The renew bottom sheet looks up its views with camelCase ids: txtExpireMessage, imgClose and btnRenew. Those ids no longer line up with the snake_case ids used in its layout, so this file breaks the build. The lookups need to match the layout again. The sheet should still show the expiry message, close on the close icon, and run the renew action.

RenewBottomSheet finds three views by id in onViewCreated. The TextView gets the "message" argument, and a missing argument falls back to an empty string. The ImageView dismisses the sheet when clicked. The MaterialButton calls listener.onClickRenew() before it dismisses. The ids are now snake_case: txt_expire_message, img_close and btn_renew. I will point the R.id references at those names and leave the behaviour alone. That keeps the empty-string fallback, and it keeps the listener running while the sheet is still attached. The same build cleanup touches the notification builders in the post view models and the CheckPermissionResult names in PostFragment, but those are separate from this sheet.

I am keeping findViewById with the generic types rather than moving to view binding. That keeps the change small. I still need to check that the layout really declares all three ids with matching view types. A wrong type would only fail at runtime, as a ClassCastException. A test should open the sheet with and without a message and check the text shown. It should also check that the close icon dismisses the sheet, and that renew calls onClickRenew once and then dismisses.